Each framework test class builds its own admin proxy to the FrameworkService in its own @BeforeClass, and each keeps its own copy of the caller() and unique-name helpers. Some classes also reach into FrameworkOrgTest's static fw field and write to it. I want one shared place for the admin connection and these helpers, so the test classes stop duplicating them and stop depending on each other's static state.

FrameworkRulesTest keeps its own static fw. Its @BeforeClass method start() builds that proxy with the PLUSER-ADMIN/admin credentials and also assigns it into FrameworkOrgTest.fw. This works only because FrameworkOrgTest's static helpers may read that field, even when FrameworkOrgTest's own setup has not run. It also imports caller() from FrameworkOrgTest. FrameworkModuleTest follows the same pattern, and FrameworkLoginTest, FrameworkSecurityVolumeTest, FrameworkRightsTest and CacheServiceTest each repeat the proxy line, sometimes with private copies of caller() and unique(). The cross-class write to FrameworkOrgTest.fw is the fragile part: it hides an ordering dependency between test classes.

I'll add an abstract base class that holds a protected static fw, sets it in a @BeforeClass named startFramework, and provides caller() and unique(). Every framework test will extend it. JUnit runs a superclass's @BeforeClass before the subclass's own method. So FrameworkRulesTest can keep a start() that only builds the CacheService proxy, and it will run after fw already exists. The different method name matters, because a static start() in the subclass would hide a same-named method in the base and JUnit would skip the base one. FrameworkRulesTest will drop the caller import and the FrameworkServicePrx import but keep the dept, role and tag imports. The test that matters is that each class runs on its own and still has fw set.